When an action in a plan names no run-as user, the step built for it gets no real user, because the missing value is passed straight into resolution. Such actions should instead run as the owner of the home they act on, so that steps always carry a sensible user.

Today getBasicExecutionStep creates the step, sets the context as its properties and picks the host (the given one, else the context's first Host). It then sets the user to whatever VariableResolver.replaceContextProperties returns for action.getRunAs(). When getRunAs() is null, that null is resolved as-is, and the step ends up with no meaningful user.

The fix belongs at this single point where every basic step gets its user. When getRunAs() is null, I substitute the placeholder %ORACLE_HOME_OWNER% and let the same resolver expand it from the context, so individual actions need no changes. This only helps if the home's owner actually reaches the context. The OMS home built in the GC domain driver does not set an owner yet, so that driver has to record it from the file owner of the core path. I still need to check how the owner gets from the home into the context properties. An explicit run-as keeps priority. A test should check both cases: an action without run-as resolves to the context's home owner, and one with run-as keeps its own value.